The notifications screen no longer compiles against the current popover API. It imports an unclear type `j0_2` and passes `onShow` to the popover wrapper around the toggle switch. The screen should build again, and it should still show the popovers once the balloon content is ready.

Today `NotificationsScreen` keeps a remembered callback `onShowPopovers` typed as taking an `androidx.compose.ui.platform.j0_2`. The callback ignores its argument and just calls `popoversState.showPopovers()`. It is handed to the popover wrapper, the one taking the toggle text, `toggleBalloonWindow` and its setter, through a parameter named `onShow`. The imported type name is unclear, and the wrapper probably now expects a `(ComposeView) -> Unit` under the name `onContentComposed`. So both the parameter type and the argument name no longer match.

I'll switch the import to `ComposeView` and retype the lambda to match. Then I'll pass it as `onContentComposed`. The body stays the same, because it never used the view. I'm keeping the `remember` wrapping so the callback stays stable across recompositions. I still need to check the wrapper's signature to confirm this mapping. A UI test should check that the toggle popover still appears once its content composes.